In the league detail screen, the toolbar logo sometimes never shows up. This happens for both the gray fallback icon and the league's own logo. Separately, after the activity is recreated (for example on rotation or process restore), the tabs stop responding correctly to reloads and lookups. The pager's record of which fragment belongs to which tab seems to be lost or stale. The logo should load every time, and tab fragments should stay tracked across recreation so reloads keep working.

The toolbar logo is loaded with Picasso into an anonymous Target, created inline in onCreate. Picasso holds Targets only weakly, so nothing keeps that object alive. If a garbage collection happens before the bitmap arrives, the callback never fires and the logo is never set. The fix is to keep a strong reference in an activity field, logoTarget, and assign it in both the fallback branch and the league-logo branch. The activity owns the toolbar, so tying the Target's lifetime to the activity is the right scope.

The pager adapter keeps mapTagFragment and mapReloads keyed by the tab tag. These are probably filled only where getItem builds a new fragment. After recreation, FragmentPagerAdapter restores existing fragments from the FragmentManager and skips getItem, so the maps miss those fragments. Overriding instantiateItem covers both paths: it runs for new and restored fragments alike. There I put the fragment into the map under listTabInfo.get(position).tag. I use putIfAbsent for the reload flag so an existing pending reload is not reset to false. I still need to check that putIfAbsent is available for the map type and minimum API level in use, and whether getItem writes to these maps in a way that conflicts.

For tests, I would rotate the activity and confirm that mapTagFragment holds the restored fragment for each tab and that a pending reload flag survives. For the logo, I would force a GC during the load and check that the toolbar logo is still set.